The instrumented UI tests each pass their own wait limits to AppDriver.follow and AppDriver.pumpUntil, and the numbers are all over the place: 2000, 3000 or 5000 for following to the next activity, and 3000, 5000 or 8000 for waiting on a condition. Nobody can say why one screen gets 3 seconds and another 8. When the emulator or build machine is slower, someone has to hunt through every test file to raise limits. I want a single, sensible wait that the tests share, so call sites say only what they wait for and the limit can be tuned in one place.

Right now every call that waits in these tests carries its own timeout. In this file, the helper open() clicks a portfolio row, follows to PortFolioActivity with 2000 ms, then pumps until mFolioAdater is set with 5000 ms. The education-list test, the image/Kakao share test, the share-submit test and attachmentDownloads all repeat the same pattern with 2000 for follow and 5000 for pumpUntil. The community, mission-report and mission-photo tests do the same, but with 3000 for follow in CommunityTest, 5000 for follow and 8000 for pumpUntil in MissionReportTest, and 3000 for some pumpUntil calls there and in MissionPhotoTest.

These numbers are not grounded in anything. They are probably picked by whoever wrote each test and copied forward. They make every call site noisier, and they hide the one thing that matters, which is the condition being waited for. If the environment gets slower, each magic number becomes a separate place that can fail.

The cleanest fix is to let AppDriver own the wait limit. follow(activity) and pumpUntil(condition) should use a shared default, and the tests should stop passing a number at all. I considered putting a constant in each test class, or a shared constant passed explicitly. That still leaves the argument at every call site and invites someone to pass a different literal again. A default inside the driver keeps the intent in one spot and makes the calls read as what they are. Whether the old two-argument forms stay for special cases or go away is something I still need to settle in AppDriver. Either way, every caller in the suite moves to the short form, including the files not yet touched here.

The default has to be at least as generous as the longest limit any test used. The SubmitActivity upload wait in MissionReportTest used 8000, and shortening it would turn a passing test into a flaky one. A generous default costs nothing on success, because pumpUntil returns as soon as the condition holds. It only makes genuine failures take longer to report, which is acceptable.

The calls to AppDriver.pump(500) and pump(300) are different. They are fixed pauses, not upper bounds on a condition, so they keep their explicit durations. The boolean result of pumpUntil must keep its meaning: several tests assert on it, for example page.getDrawable() != null here and the list-population checks in CommunityTest. Others ignore it, such as open() and the adapter-change wait after giveBack. For those, a timeout still falls through to the next assertion, which then fails with a clearer message. follow must still fail loudly, or return something the instanceof checks reject, if nothing starts within the default.

The existing suite is the main check. Every test that passed with per-call limits should pass unchanged with the shared default, including the slowest upload path. I would also like a small check in AppDriver's own tests. pumpUntil on a condition that never becomes true should return false after roughly the default, and it should return true immediately when the condition already holds. That pins down the contract the tests now rely on without naming a number.